The screen that hosts the drag-list fragment sets it up by constructing the fragment library's internal transaction record and calling its restricted add-op and commit methods directly, using a magic opcode. This depends on internals that are not public API. It is fragile across library updates and may be flagged by lint. The fragment should be installed through the public fragment API, with the same behaviour.

In onCreate the activity builds a BackStackRecord around the support FragmentManager. It calls doAddOp with opcode 2 to put the DragListController into nav_host_fragment_activity_main under the tag "fragment", then calls commitInternal(false). The inline comment already says what these mean: opcode 2 replaces whatever sits in the container, and false means state loss is not allowed and the commit runs on a later pass of the main loop. That maps directly onto the public API. beginTransaction() returns a FragmentTransaction, replace(container, fragment, tag) does the replace, and commit() is the asynchronous, state-loss-disallowing commit. So behaviour should not change, including the fact that the fragment is not yet attached when showSelectedPanel and the other setup calls run next. I am not using commitNow or commitAllowingStateLoss, because either would change timing or state-loss semantics that the following code probably relies on.

The BackStackRecord import gets swapped for FragmentTransaction. Other uses of BackStackRecord elsewhere in the project still need a look. A test should check that after the main loop idles, the fragment with tag "fragment" is a DragListController inside that container.